Across the app's activities, callback parameters and locals have misleading or meaningless names. In the settings screen, two `onSuccess` callbacks take a String named `mineInfo` that is not mine-info at all. I want these names to say what the values actually are, with no change in behaviour, so the code is easier to read and maintain.

In the settings screen, two request subscriptions use `BaseObserver<String>`. One shows "更改成功" and the other shows "退出成功". Both `onSuccess` overrides name their String parameter `mineInfo`. That name looks copied from a profile-info callback. Neither body appears to read the value, so the name only misleads. The same cleanup is going on elsewhere: `o` and `t` become `bean`, `bl` becomes `hasFocus`, the `charSequence`, `i` and `i1` InputFilter arguments become `source`, `start`, `end` and so on, and the misspelled `moblie` field becomes `mobile`.

Since the value is unused, I'll use a short neutral `s`. A descriptive name would suggest a meaning the response doesn't have. Renaming a parameter changes nothing for callers or overrides. Still, I need to confirm that nothing in either body refers to `mineInfo`, or it would no longer compile. A test has nothing new to check beyond that: the toasts and the logout cleanup should behave exactly as before.